Accepting an invite from the invites screen, or tapping a room in the room lists, emits the right event, but no room screen ever opens. Joining an invite only closes the invites view when it is told to. Accepting an invite or selecting a room should open that room's timeline so the user lands in the conversation.

In InvitesFragment the view-event collector handles InvitesViewEvents.OpenRoom by finishing the activity when shouldCloseInviteView is set, and otherwise does nothing. The event carries a roomSummary, but the fragment never navigates to it. RoomListFragment and HomeRoomListFragment have the same gap: SelectRoom falls through to Unit together with Loading and Done. Each view model already signals intent correctly, so the fix belongs on the fragment side. I'll get the navigator by casting requireActivity() to VectorBaseActivity<*> and call openRoom with requireContext() and event.roomSummary.roomId. Injecting a navigator into each fragment would also work, but reusing the activity's navigator keeps the change small. The cast assumes these fragments are always hosted by a VectorBaseActivity, which probably holds but is worth a check.

In the invites case, openRoom has to run before the optional finish(), so the room launches from a live activity. The other two fragments need the same import and the same call. A test should check that OpenRoom calls openRoom with the invite's room id whether shouldCloseInviteView is true or false, that the activity finishes only when the flag is true, and that SelectRoom opens the selected room.